When this procedure runs, the title announcement shown to all players does not work as expected: the message is not displayed as the full intended sentence. The whole winning message should appear as the title so players see the announcement correctly.

The procedure runs a command through performPrefixedCommand on the server, using a suppressed-output CommandSourceStack at permission level 4. The command it sends is a title command with the text gay player won qwe! written as bare words after the title keyword. The title command's text argument is parsed as a chat component, so unquoted words with spaces probably do not parse as one message. Because output is suppressed, the failure is silent and nobody sees the error.

The smallest fix is to wrap the message in escaped double quotes inside the Java string, so the parser reads it as a single string component. Building a JSON text object instead would also work, but a quoted string is enough for plain text and keeps the line close to its current form. The item spawn that follows stays as it is. To test, trigger the procedure and confirm every player sees the full sentence as the title.